The logging scope provider is unreadable. It extends and calls classes named l_2, l.c0.b.a, h0, f0, a2, t0 and u1, so nobody can tell what scope the checkout event logger gets. It should use the real Kotlin and coroutines types by name, so the scope's makeup is clear and stays exactly the same.

Right now LoggingScopeProvider extends l_2, implements l.c0.b.a, and builds its scope with h0.a. That scope combines an f0 named "CheckoutLoggingService" with a2.b(null, 1, null), t0.b() and u1.o. Its comment only says "the a2, t0 and u1 elements". EventLogger feeds the provider to j_2.a for a lazy scope, and the neighbouring files use the same cryptic names. I'm moving them all to the real names together: Lambda, Function0, Lazy/LazyKt and Intrinsics. A half-renamed codebase would be more confusing than either state.

For this provider, I read the pieces as CoroutineScope, CoroutineName, SupervisorJob, Dispatchers.IO and NonCancellable, and I'm writing those calls directly. The important part is that the element order and the single name stay the same, so behaviour doesn't change. Each invoke still builds a fresh scope. The comment should now name the actual elements.

The a2 and t0 mappings are my inference, so I need to check them against the library. A test should check that the scope's context holds the name "CheckoutLoggingService", an IO dispatcher, and a supervisor-style job. It should also check that a failing child doesn't cancel sibling log sends.